The ScorePanel constructor and its isFlagSet override use parameter names (x, y, flag) that misdescribe what the values are. Other screens are being given consistent names for these parameters, and this one should match so readers don't mistake screen and resource identifiers for coordinates.

Right now ScorePanel's constructor takes (int x, int y) and passes them on to Screen's constructor, but they are not coordinates. In sibling screens such as GameScreen4 and SettingsScreen, the same two values are being renamed screenId and resourceId. The isFlagSet override calls its argument flag, yet it compares it against values like -66 and -67 and redirects those to super.isFlagSet(-87), so it behaves like an action code. The other screens are settling on the name action for this parameter.

This is a rename only. Each value is still passed to super unchanged, state is still set to 2048, and the -66/-67 redirect to -87 stays the same. I'm keeping the method name isFlagSet because it overrides Screen's isFlagSet and callers depend on it. No new test is needed. Existing behaviour should hold, especially that actions -66 and -67 return the result of the -87 check.